The payment recent/favourite tab fragment no longer fits the code around it. It still uses the old dialog configurator location and dialog factory call, an outdated adapter constructor and a loading view binding that seems to have been renamed. It also only handles part of the current paging states. The fragment should build again. Each paging state should drive the page: the list shows when data is present or loaded, the error view shows on any error or when offline, the loading placeholder shows at the initial state, and it hides when there is nothing to show.

Right now the fragment imports `DialogConfigurator` from `app.actions` and opens its confirmation with `GenericConfirmationDialog.create(it) { builder -> configurator.configure(builder) }`. It builds its adapter as `PaymentBankAccountItemAdapter(this, isFavouriteTab)`. Its `pagingStatus` observer hides the recycler and toggles `shimmer.shimmerNullable`. Then it branches on `Data`, `Error`, `Initial`, `Loading` and `NoData`, all matched as plain objects.

That no longer matches the types it depends on. `DialogConfigurator` is now imported from `com.garlazo.dialogs`, as `PpobUtils` does, and `GenericConfirmationDialog.create` accepts the configurator directly, the same form `PpobUtils.showGenericConfirmation` now uses. I'll pass the configurator straight through instead of wrapping it in a lambda. The new `Builder` fields carry string texts, colours and the top image, so the dialog the fragment opens should look as it is configured. `PagingStatus` is a sealed class. Besides the objects the fragment already handles, it has `NoInternet`, `Loaded(totalItems)`, `Error(errorMessage)` as a data class, and `IDLE`, `LOADING`, `ERROR`. The fragment also needs an `Empty` state; I still need to check that it exists on `PagingStatus` and where. Because `Error` is a data class, its branch has to become `is PagingStatus.Error`, and the same goes for `Loaded`.

For the mapping I'm folding the newer states into the branches that mean the same thing. `Loaded` shows the recycler alongside `Data`. `NoInternet` shows the error view alongside `Error`. `Empty` hides the loading layout alongside `NoData`. An `else` covers the uppercase states, so the `when` stays exhaustive over the sealed type without inventing behaviour for them. The layout binding for the placeholder now seems to be `loadingLayout` rather than `shimmer.shimmerNullable`, so I'll point both the top-of-observer toggle and the `Initial`/`NoData` branches at `loadingLayout.root`. I'll confirm that against the fragment layout.

The adapter constructor now probably takes a leading boolean. I'll pass `false`, but the meaning of that first parameter is unclear from its call site. I need to read the adapter to make sure `false` is the right value for this page and doesn't change how recent and favourite rows render. A test should drive `viewModel.pagingStatus` through `Data`, `Loaded`, `Error`, `NoInternet`, `Initial`, `NoData` and `Empty`. For each one it should assert which of the recycler, error view and loading layout is visible. A second check should confirm the confirmation dialog opens with the configurator's title, message and buttons.